The comment on SwitchingComposeLambdaLibrary says what each kind left out of the build does, but not why it is left out. It also does not say which library class each kind duplicates. It should state that these kinds are second copies of composed modifier factories and name those classes, so readers can match them against the library.

The header comment on SwitchingComposeLambdaLibrary describes the excluded kinds only by behaviour. Kind 0 is material3's time-picker clock dial, kind 3 is foundation's scroll modifier on its internal ScrollingLayoutElement, and the last is foundation's internal Modifier.drawSelectionHandle. It also says kinds 1, 2, 4 and 5 are built in SwitchingComposeLambda. A reader cannot tell from this why these kinds stay out of the build. I add that they are second copies of composed modifier factories. Where I know the class, I name it: ScrollKt$scroll$2 for kind 3 and AndroidSelectionHandles_androidKt$drawSelectionHandle$1 for the last.

Kind 0 keeps its behavioural description. The notes on x0.N_2 and x0.e_2 and the line about the built kinds stay as they are. I am rewording rather than deleting so the existing hints are kept. The same wording goes into the other excluded files as a one-line header, and into the MultiContentLambdaLibrary comment, so they all read alike. This is comment-only, so no test applies. I still need to check the $-suffixed names against the library classes so they match exactly.